In DownloadAppActivity, the progress display and the logo-bitmap method each hold a throwaway local variable that adds nothing: a temporary string before setting the progress text, and a copy of the appLogoView field. Remove this clutter so the code reads more directly, with behaviour unchanged.

The progress update casts the download progress to an int, sets it on progressBar, builds a temporary String of "正在下载中" plus the number and "%", and passes that to progressText. The temporary is used exactly once, so I can pass the concatenation straight to setText. In the logo method, after returning the cached logoBitmap when it is set, the code copies the appLogoView field into a local of the same name, and that local shadows the field. I'll drop the copy so the null check and the drawing-cache work that follows use the field directly.

The one thing to check is whether that local was guarding against the field changing partway through the method. This probably runs on the UI thread, and nothing in the method seems to reassign appLogoView, but I should confirm that before dropping it. The displayed text and the bitmap handling should stay the same. A test only needs to confirm that the progress text and the logo bitmap come out as they did before.